The zoom and pan handlers build their transforms in temporaries with meaningless names like `xform2`, `a`, `center3` and `c`. That makes the transform-composition code harder to read and review. Rename these to descriptive names across the handlers, without changing behaviour.

In this wheel-zoom handler, a fresh PAffineTransform called `xform2` is scaled about the mouse center by `zoom`. It then concatenates the layer's current transform and is set back on the layer. The name says nothing, and there is no `xform1` anywhere near it. The same `xform2` pattern repeats in the other WheelZoomDevice, both NodeDragHandlers, the SingleAxeNode X/Y zoom methods and the CurvePanel drag code. So I want one consistent name, `transform`, everywhere. Along with it, `a` in CategoryView becomes `transform`, `c` in CurvePanel becomes `camera`, and `center3`/`center4` in AxeNode become `endAxeX2D`/`endAxeY2D`.

This is a pure rename. The order of scaleAboutPoint before concatenate stays exactly as it is, since that pre-concatenation is what keeps zoom compounding on earlier pans and zooms. CurvePanel's `c` is a public field, so any outside references probably need a look. No new tests are needed; existing zoom behaviour should be unchanged.